The shared lowered composables, such as TwoLineText and showLabelValue in ComposeScreens and the similar row helpers in other UI objects, wrap their bodies in RestartGroups.group, which takes the content as a lambda. So each of these small wrappers builds an extra composable lambda, and the compiler adds its own groups around that. These helpers are called in many places. Their bodies should run inline between an explicit start and an explicit end of the restart group, with the same DispatchBlock keys and the same visible behaviour.

Right now each helper is an expression-bodied function that passes currentComposer, a DispatchBlock built from the arguments, and a trailing lambda to RestartGroups.group. TwoLineText's lambda holds a Column with one or two Text calls. showLabelValue's lambda makes one LabelValueRow call. The helpers already carry NonRestartableComposable, but the lambda still goes through the compiler's composable-lambda handling, and the compiler still wraps the function in its own group, on top of the group that RestartGroups manages.

I want the body inline. I call RestartGroups.start with the same DispatchBlock, keep the token it returns, emit the content directly, and then call RestartGroups.end with that token. I add ExplicitGroupsComposable so the compiler stops generating groups of its own, because RestartGroups now opens and closes the group by hand. Keeping the lambda and only adding the annotation would still allocate the lambda, so I drop it. The DispatchBlock arguments must not change: title or label first, then 0, then each helper's own number (0 for TwoLineText, 2 for showLabelValue), then the second value.

The main edge case is the conditional inside TwoLineText. The `if (subtitle.isNotEmpty())` branch used to sit inside a lambda. Now it runs inside a function whose groups I manage myself, so I need to confirm that skipping the second Text still leaves the slot table consistent. Every early exit would skip end, but these bodies have none. The same conversion applies to the wrappers in AppIcons, AppComponents, AppUiUtils, AppScreens and the top-level row functions, along with the ExplicitGroupsComposable import. A test should recompose TwoLineText with the subtitle switching between empty and non-empty, and check that the groups stay balanced and the output matches.